The auth error interceptor no longer compiles. It imports AccountRepository from a package that no longer holds it. It also calls logout through a LoginManagerImpl field that has since been renamed. Update the interceptor so the build succeeds, and so a 401 response still logs the user out and clears the stored secret.

Right now AuthErrorInterceptor imports AccountRepository from app.databinding. On a 401 it casts loginManager to LoginManagerImpl and calls logout on its loginClient field. Then it clears the secret in accessTokenManager, emits false on logoutObservable and throws AppError with NOT_CONNECTED. The repository class now lives in app.data.repository. The client other code reaches through LoginManagerImpl is apiClient: BaseLoginActivity, LogoutActivity and FingerprintDialog now use it for isLoggedIn and getAccessToken in place of authManager and loginService. So this file should point at the same names.

I only need to fix the import and the field name. The 401 flow itself stays as it is. I still need to confirm that apiClient's type exposes logout(). The unsafe cast to LoginManagerImpl is kept, as in the other files. A test should send a 401 through the interceptor and check four things: logout is called on apiClient, the secret becomes null, false is emitted, and AppError(NOT_CONNECTED) is thrown.